The time-series classes are untyped. Every caller that reads an entry back has to cast it from TimeOrdered to the concrete state it stored, such as FullState or Kinematics. The series should carry its element type, so that adding and getting entries is checked by the compiler and these casts largely go away.

Right now ArrayTimeSeries implements a raw TimeSeries. Its add takes any TimeOrdered and its get returns TimeOrdered. Callers like SimulationModel cast the result to FullState or Kinematics. I'm giving TimeSeries a type parameter bounded by TimeOrdered and making ArrayTimeSeries generic over the same T, so add(T) and get returning T line up with the interface. The backing BoundedDeque stays raw, so ceilEntry still hands back an untyped element and get needs an unchecked cast to T. That is acceptable because only add(T) feeds the store. Making the deque generic as well would spread the change further than I want for now.

Lookups compare entries of other classes against a FixedTime key via compareTime. The test should therefore store entries that are not FixedTime and pin down the following after the buffer wraps. It should check which entries are kept. It should check that get returns the entry at or after a time, clamped at both ends. It should check that listIteratorFrom starts at the entry at or before the time, and it should cover searchTime on the view. Raw call sites probably still compile, with warnings, but SimulationModel and other users should be looked at.